The private no-argument constructor of FloatConverter puts its logging and throwing statements ahead of the explicit super() call. Most Java compilers reject that. The class should compile, and any construction should still log the "Shaking error" message and fail with the same RuntimeException.

Today the constructor opens with an if (true) block that logs to the "[R8]" logger and throws, and only then calls super(). Wrapping the code in if (true) gets it past the unreachable-code check. It does not get it past the rule that an explicit constructor call must be the first statement, which most Java versions still enforce. So the file probably fails to compile, and the same pattern appears in many sibling constructors. The simplest fix is to call super() first and then log and throw unconditionally. Once the throw is the last statement, the guard has no purpose and can go.

The visible difference is that Converter's constructor now runs before the exception. Any side effect it has would now happen, and that needs a look. The other constructors with this pattern need the same reordering. Comments that say construction throws before super() is entered, such as the one on MaximumWeightParser, become stale and need rewording. A test should confirm that constructing FloatConverter, for example through reflection, still throws a RuntimeException with the exact message.